The request runners in the PayU web service layer are inconsistent. Some read the HTTP client through a `getClient()` call and others through a property. Their handler functions also have generic, overlapping names such as `handleResponseText` and `handleRequestError`. The fetch-quick-pay update request should follow the shared conventions, so that its result handling is easy to tell apart and maintain next to the other requests.

Today `executeUpdatedPaymentRequest` gets the client through `PayUWebService.payUAPIExecutor.getClient()` and posts the request. It reads the body off the main thread, with a null command becoming an empty string. It then hands the result to `handleResponseText`, `handleClientRequestError` or `handleRequestError` on `Dispatchers.Main`. The sibling runners for BIN info and checkout details are moving to property access on `client`, and those two and transaction info to handler names tied to their request. The generic names here are ambiguous beside them. I keep the control flow the same: `ClientRequestException` is still caught before `Exception`, the message is still split at "Text: ", and every outcome still reaches the callback on Main. I rename the three handlers to `handleFetchQuickPayResponse`, `handleFetchQuickPayClientError` and `handleFetchQuickPayException`.

The handler definitions are probably in another file, and they need the matching renames. Any other caller of the old names needs a look. A test should check that a 4xx response is routed to the client-error handler with the split text, and that a success reaches the response handler on the main dispatcher.